When an image needs a 90 or 270 degree rotation and exact scaling is requested, the downscale factor comes out wrong, so rotated images are shrunk too much or too little. Rotated images should scale to the requested bounds the same way unrotated ones do.

Right now the bitmap is loaded, rotated with rotateBitmap, and only then measured. getScaleFactor receives the rotated width and height. The old comment assumed needSwapSizes is also checked against the already rotated sizes. That does not match getScaleFactor, which swaps its target box when needSwapSizes() is true. So for a 90 or 270 rotation the rotated sides get compared against a swapped box, and the orientation correction is applied twice. I should still confirm this inside getScaleFactor.

Changing getScaleFactor would also affect any other caller that passes source-oriented sizes, so I'll fix it at this call site instead. When needSwapSizes() is true I'll pass height then width, which puts the sides back in source order to match the swapped box. Non-rotated and 180-degree cases keep the current call. A null bitmap or a non-exact request still gives 1f, and a factor of 1 or less still skips scaling. A test should use a non-square image with a 90 rotation and a non-square target, and assert that the output fits the target.